The code that chooses a vibration strategy by Android version uses bare numbers. These are 30, 26, effect 0 and support value 1, and a comment has to explain what they mean. That makes the selection hard to read and easy to get wrong. The same problem appears in other version checks across the app. The checks should use the platform's named version codes and vibration constants, so they read clearly without behaving differently.

The HapticsEngine constructor picks one of three strategies. On API 30 and above, with a non-null vibrator whose areAllEffectsSupported(0) returns 1, it uses EffectVibrationStrategy. Otherwise, on API 26 and above it uses OneShotVibrationStrategy, and below that it uses LegacyVibrationStrategy. The numbers are correct but opaque: 0 is VibrationEffect.EFFECT_CLICK, 1 is Vibrator.VIBRATION_EFFECT_SUPPORT_YES, 30 is Build.VERSION_CODES.R, and 26 is Build.VERSION_CODES.O. I'll swap in those names, import VibrationEffect, and reword the comment to talk about the click effect instead of decoding the literals. I'm keeping the ternary chain and the null check on vibrator as they are, because restructuring would risk a behaviour change in what is meant to be a readability pass.

The same substitution applies to the other version checks. These are AdViewHelper's 27 and 28, the media store factory's 30 and 29, the suppressed-exception check at 19, and the permission selection at 33 and 30. Each comparison operator has to stay exactly as it is. Files that don't yet import Build need the import. A test should pin down that each API boundary still picks the same branch, for example 29, 30 and 31 in the haptics selection, and that the effect-support check still requires the YES result.